SearchResultSource's async methods (observeQuery, cancel with a Bundle result, loadSuggestion) still take the old Subscription<GenerationResult<…>> callback type. The rest of the app.di listeners now work with RxJava 3 observers and Result. This interface should match them, so callers can pass the same observers they use everywhere else.

Right now SearchResultSource declares three callback-taking methods: observeQuery and loadSuggestion take a Subscription<GenerationResult<String>>, and cancel takes a Subscription<GenerationResult<Bundle>>. The sibling interfaces are moving to io.reactivex.rxjava3.core.Observer with Result as the wrapper. Those are PackageInstallListener, NotificationSender, StoreDao and ProfileStore, and VpnSessionController already builds its subjects on Result. If this interface keeps the old wrapper, anything that implements or calls it has to bridge between two callback models. I am swapping the parameter types to Observer<Result<String>> and Observer<Result<Bundle>>, importing Observer directly. This file has no clash with androidx.lifecycle.Observer, unlike ProfileStore, which has to fully qualify it. The other methods stay as they are.

Every implementation of SearchResultSource and every call site of these three methods probably needs updating, and I still need to find them. The two cancel overloads take different parameter types (boolean versus Observer), so they still resolve cleanly. A test should confirm that a result pushed to the observer reaches onNext as a Result carrying the query string, suggestion or Bundle.